The field declarations in the User model class sit packed together, and annotations like @PrimaryKey, @SerializedName and @Ignore blur into the neighbouring fields. This makes the class hard to scan and review. Space the fields out for readability, with no change in behaviour.

Right now User, a RealmObject implementing ShakerResultItem, declares id, uid, email, firstName, lastName, title, company, bio, placeAddress, placeId, pictureUrl, token, isGhost, accounts and connection one after another with no blank lines. Fields carrying @SerializedName, @PrimaryKey or @Ignore are hard to tell apart from the plain field just above them. The fix is a blank line before each declaration, including one right after the class's opening brace, so every annotation visibly belongs to the field beneath it. I am not reordering fields or regrouping them by annotation, because that would mix a layout cleanup with structural churn.

Nothing else needs to change here. Annotations, names, types and order all stay as they are, so the Realm schema and the Gson mapping are untouched. No migration or new test is needed. The existing tests covering User serialization and persistence should pass unchanged.